Two failure modes on the product category screen need fixing. When a product's image file is missing from app data, the screen shows the shared "no image" placeholder, but that placeholder can end up recycled while the screen runs. Since the placeholder is a shared resource, every later screen that shows it may then draw a dead bitmap or fail. Separately, if the product query against the data database fails, opening a category should still work: the sub-category list should appear and the gallery should simply be empty, rather than the screen breaking.

My guess at the cause is that when a product image file cannot be found, the category screen falls back to getResources().getDrawable(R.drawable.no_image). It then handles that drawable like any bitmap it decoded itself, recycling it when the gallery moves on or the activity goes away. The resources cache hands out that same bitmap to everyone, so one recycle affects the whole app. The product query likely has the same kind of blind trust: a SQL failure while loading products_info probably propagates out of the loading path instead of leaving the category empty.

For the images, I could copy or mutate the placeholder so it is safe to recycle, but that wastes memory on every miss. I prefer to recycle only bitmaps the screen decoded itself and leave the shared placeholder alone. This matches how the search screen is moving to decoding through BitmapFactory from an InputStream. The same ownership rule probably applies to the image-cleanup code paths on the product screen, so they need a look as well. For the query, I want to catch the failure where products are loaded and treat it as zero products, keeping the sub-category list intact because it comes from a separate lookup.

The tests should cover both cases. For the images, I delete hb965.png and hb405.png, open the audio category, and select the second row so the gallery changes to NB-3530. After letting the UI idle, I assert that the no_image bitmap is not recycled. For the query, I drop products_info through changeProductData, open the audio category, and assert that the first sub-category still reads "Blu-ray Home Theater" and that the product gallery's count is 0.